The radio message code passes its fields under names that don't match what they hold. Across the activities, the call manager and the message view binder, parameters are called level, user, balance, coin, num, oagGift and bubbleNum. In fact they carry things like the picture URL, gift name, gold count, the encourage flag and the time node. The binder's colour parameter is called isLevelUp, and its span string parameter is misspelt. I want these renamed so each name says what the value is and matches the server form fields. Behaviour must not change.

In the view binder, buildMessageText takes a string called clickebleSpanStr and a final string called isLevelUp. When type is "1", it switches on isLevelUp: "0" or "1" picks a gift colour, and anything else keeps color_text_blue_1. A null value throws inside the switch. Upstream, CallVoiceManager.sendRadioMessage puts its coin and num arguments into the form as isEncourage and timeNode. SecondaryRadioLiveActivity and RadioPlaybackActivity pass oagGift into RadioCommentEvent and sendComment, and that is probably the same encourage flag. So the value the binder calls isLevelUp is most likely that flag too. Someone reading the binder would wrongly think level-up controls the colour. I'll rename the parameter to isEncourage, fix the spelling to clickableSpanStr, and update the comments that describe the switch.

This is a rename and nothing else. I won't rework the switch or add a null guard, because that would change behaviour, and this change should stay easy to review. The contentBuilder.clear() call right after a new SpannableStringBuilder is constructed does nothing, so I'll drop it. Across the other files, the sendRadioMessage signatures in TalkerRadioLiveActivity, SecondaryRadioLiveActivity and CallVoiceManager become picUrl, giftName, goldCount, giftType, toUid, isEncourage, timeNode. sendMessage uses type and isEncourage/timeNode instead of giftType/oagGift/bubbleNum.

The hard part is keeping argument order exact. Java will not catch swapped String parameters, so every call site has to stay positionally identical. That matters most for the AudienceRadioMessage constructor, where the old uuid/user/balance slots now get toUid/giftName/goldCount. I still need to check the AudienceRadioMessage field order and the abstract sendRadioMessage in the base activity. A useful test would feed type "1" with encourage values "0", "1" and some other value into the binder, and assert the same colours as before. It should also check that the form sent to live/message still carries isEncourage and timeNode from the last two arguments.